When the categories request answers more slowly than the read timeout, opening the search tab should show the "Ta connexion semble lente" slow-connection message, the way other screens handle slow connections, instead of failing badly. I also want a test that keeps this working.

In onViewCreated, or wherever this setup runs, CategoriesFragment subscribes to mApplicationProvider.getCategoriesTempo() twice. The first time is a bare subscribe that only builds the CategoriesAdapter, sets it on mCategoriesList and registers the item click listener. It has no error callback. The second goes through callObserver with a WebserviceObservableResult, which is probably where timeouts turn into the slow-connection message. When the read timeout fires, the bare subscription's error goes unhandled, and that probably crashes the app or cuts off the handled path. It probably also sends the request twice.

The fix is to remove the bare subscribe rather than add an error handler to it. That way there is one subscription, and the shared callObserver path owns both success and failure. I still need to confirm that the WebserviceObservableResult success branch builds the adapter and sets the click listener itself. Otherwise the list would stay empty on a normal answer.

The test goes through the tutorial to home, then holds the "category" answer for 15 seconds. That is longer than the roughly 10 seconds the app waits, according to my comment. It then taps bottom_menu_search, settles a few times and waits for the slow-connection text.